The DataStream methods have names that do not match what they do. readInt returns the capacity, remaining reads an int, position2 returns the bytes left, available returns the position, writeInt sets the position, and writeBytes reads bytes out. The HTTP transfer code and every other caller are hard to read and easy to get wrong. The methods should carry names that say what they do, with behaviour unchanged.

HttpTransfer uses DataStream through these confusing names. If position2() is above zero, it sends available() as the offset and position2() as the length into the output stream. In the read loop it reads into the backing array up to readInt() minus the offset. It then moves the position with writeInt(offset + count). When the position reaches readInt(), it writes a zero byte and steps back by one. Going by ByteBufferStream, these calls are really remaining, position, capacity and setPosition. I am renaming the abstract methods in DataStream to match what they do: capacity, readInt, remaining, position, setPosition and readBytes. The implementations and all callers get the same renames. The alternative is to keep the names and add comments, as ByteBufferStream's class doc does now. That leaves every call site misleading, so I am dropping that doc sentence instead.

This is a pure rename, so the logic here stays the same. The loop still stops only when read returns -1. It still writes the zero byte at full capacity and steps back one. I swap the names consistently, since the names readInt and remaining each pass to a different method. Swapping a name in only one spot would compile but quietly change what the code does. The other changed files and the rest that change with them need the same swap. A test should check that the request body bytes sent and the bytes read back are the same as before, and the same when the buffer fills to capacity.